The app logs through `o.Logger2`. The calls take several forms: `Logger2.logger.d`, `Logger2.getLogger(TAG)`, `Logger2.tag(TAG)` and plain `Logger2.d`/`e`. We want to move to Timber. In this file that means the data-binding adapters for the user-info form: the multi-line text field, the checkbox, the container text fields and the radio-button list.

Each debug message these adapters write today should still be written, with the same text, through Timber. Nothing else about the bindings should change. This file is one part of a migration that spans the whole project, so no `Logger2` references should remain here.

Each binding adapter in this file does its real work and also writes a debug line through `Logger2.logger.d`. The adapters cover text changes, checkbox status, floor/unit visibility, postal verification, container input and radio-button input. Each message is built by string concatenation: the function name, `resources.getResourceName(id)` and values such as the input, focus state or `f.get()`. The only reference to the old logger is that `o.Logger2` import and these six calls. The pairing, verification and enable logic around them does not touch logging.

The rest of the codebase is moving to Timber. The FCM service, the token worker, the payload factory, the context extensions, the avatar helper and the VPC repository each swap `Logger2` for the matching Timber call. Keeping this file on `Logger2` would leave a second logging path alive. It would also keep `o.Logger2` from being retired. So the aim here is just consistency.

Other files in the migration call `Timber.tag(TAG)` because they used `getLogger(TAG)` or `tag(TAG)`. Here the calls went through the untagged `Logger2.logger`, and this file defines no TAG constant. So I map each one straight to `Timber.d(...)` with the same concatenated string. I am not adding a tag that was never there. Timber's debug tree will probably infer a tag from the calling class, which for these top-level functions is the generated file class. That is close enough for debug output.

I keep the message strings exactly as they are. They are diagnostic text, and rewording them would make old and new logs harder to compare.

The one subtle edge case is formatting. `Timber.d(message, vararg args)` treats the message as a format string only when args are passed. These calls pass none. So user text containing `%`, for example a `CharSequence` typed into the multi-line field, should still be logged literally and should not throw. I should confirm this against the Timber version the project uses. If formatting were applied regardless, a stray `%` in user input would become a crash, which `Logger2` probably did not cause.

The other thing to check is that a Timber tree is planted early in application startup. Otherwise these lines, and every other migrated call, would be dropped silently. I also need to make sure the Timber dependency is declared for the module that holds this file.

Beyond this file, every remaining `o.Logger2` reference in the project has to move as well. A search for `Logger2` should come up empty before the import can go away for good. The import block here changes only to replace `o.Logger2` with `timber.log.Timber`. The other imports stay as they are.

A useful test plants a recording `Timber.Tree`, drives each adapter's listener, and asserts what reaches the tree. The listeners to drive are text change, checkbox status, floor-unit visibility change, verify change and radio input. The assertion is that exactly one debug message arrives per event, with the expected prefix such as `bindMultiLineTextFields::onTextChanged::v==`. It should also type input containing `%`, to show it is logged verbatim. The behavioural assertions on `pair`, enablement and postal verification should pass unchanged, which confirms the logging swap did not disturb the binding logic.